The wallpaper test screen and its helper classes use names that mean the opposite of what they do. The FPS ticker's start/stop methods and its running flag actually suppress ticks when "running". The hint overlay's visible flag really means "idle". The loading-view controller field is called dialogFactory. Comments even warn readers that the calls look inverted. I want these names to say what the code does, with no change in behaviour, so the lifecycle code reads correctly.

Today PeriodicTicker.start() sets running and records startTime. While running is true, TickLoop posts no ticks. stop() adds the elapsed span to accumulated and clears the flag. So WallpaperTestActivity calls fpsCounter.stop() in onResume to let ticks flow and fpsCounter.start() in onPause to suppress them, and a comment there has to explain the inversion. I am renaming the flag to paused and the methods to pause() and resume(), keeping their bodies as they are. That lets the activity call resume() in onResume and pause() in onPause, and the warning comment can go. I prefer this to swapping the method bodies under the old names. Renaming keeps the exact logic, including the odd accumulated bookkeeping that TickLoop later overwrites, so behaviour cannot drift. Every caller of start/stop and every reader of running has to follow. TickLoop's check becomes !owner.paused, and I should probably search for other callers of the ticker. In the same pass, HintOverlay.visible becomes idle, along with its uses in showNext, hideNext and TextCycleListener. The field named dialogFactory becomes loadingView, since it wraps R.id.loading_view and serves as the renderer's load listener.

A test should pin down that ticks are posted after resume() and not after pause(). It should also check that calling pause() twice keeps the first startTime, and that the overlay restarts its cycle only while not idle.